The click dispatcher's first three modes (clearing a text field, toggling a dropdown, and showing or hiding a password) work against text-field end-icon helpers whose class, field and method names are single letters or carry odd suffixes. Nobody reading or testing the dispatcher can tell what it touches or why. I want these helpers, and the members the dispatcher uses, to have descriptive names that say what they do. The matching tests should use the same names. Click behaviour must stay exactly as it is today, including the null-field guards and the order in which things happen.

Today `onClick` switches on `mode`. Case 1 casts `target` to `c5.f_2` and reads its EditText from `s.i`. If that field is non-null, it clears the Editable when there is one, then calls `s.q()`. Case 2 casts to `c5.m_2` and calls `u()`. Case 3 casts to `c5.u_2` and works on `s.f`. It reads the selection end first, checks whether the transformation method is a `PasswordTransformationMethod`, and swaps it for null or the password instance. It restores the selection when that is `>= 0`, and only then calls `s.q()`. The logic is fine. The names are the problem: `i`, `f`, `q` and `u` say nothing, and even the comments have to label the cases by the opaque class name.

I'll give the three helpers names that match their roles: `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate` in the material textfield package. The text field in both delegates becomes `editText`. `q()` becomes `refreshIconState()`, since it runs after the field's state changes and probably updates the end icon. `u()` becomes `showHideDropdown()`. Wrapping the old classes in adapters is another option, but it would leave two names for the same thing. A straight rename keeps the dispatcher readable, and callers stay on one vocabulary.

Nothing in the control flow should move. The null check on the text field stays, as does the null check on the Editable, the read of the selection before the swap, the `selection >= 0` guard, and the refresh call coming last. I'll rewrite the comments to use the new names. The renamed classes need their declarations and every other reference updated, and I still need to check those. The library test also moves to the motion widget package, and its other unclear helpers get readable names too: the sequence utility with `toList`, `EmptyList.INSTANCE`, and `MotionHelper` with `mIds`, `mCount`, `views` and `init`.

The tests should pin down the behaviour that has to survive the rename. Mode 1 should clear the text and trigger a refresh. With no text field, mode 1 should do nothing and not refresh. Mode 2 should toggle the dropdown. Mode 3 should unmask a masked field while keeping the cursor position, and a second click should restore masking. A negative selection should not be restored.